The emotes fragment for a selected hero keeps its state in fields whose names do not say what they hold. The list of video links shown in the pager is named like a leftover test variable, and the hero's cleaned-up folder name is named as though it created a hero. Anyone reading the pager, arrow or Dropbox listing code has to trace each use to learn what these are. I want both fields to have plain, descriptive names, consistent with the sibling hero fragments and the wallpapers screen, so the code reads clearly. Behaviour must not change.

Right now the fragment keeps two private fields that the rest of the class depends on. `prueba` is an `ArrayList<Uri>`. It is created in `onCreateView` and cleared when the load button is pressed. The `LlamadaPI` task fills it with one temporary Dropbox link per entry in the hero's folder. After that it sets the `ViewPager` offscreen limit, gates the right arrow, feeds `AdaptadorBailes`, and sets every bound check in the arrow handlers and `changeimageslider`. `HeroeCreate` is a `String` built from the hero's name: spaces, dots and colons removed, "ö" mapped to "o", then lower-cased. Its only job is to be appended to "/Emotes/" for the `listFolder` call.

The problem is only readability. "prueba" means "test" and says nothing about what the list holds. "HeroeCreate" suggests something that creates a hero, when it is really the folder name derived from one. I'll rename them `videos` and `NombreCarpetaHeroe`. The second matches the term the wallpapers screen already seems to use for its intent extra key. It also matches what I'm using for the same field in the sibling fragments, so one concept has one name across the hero screens.

The code does suggest a bigger cleanup. The folder-name expression is repeated in the emotes, highlighted-plays and sprays fragments, and it would be natural to pull it into a shared helper. I'm not doing that here. This change is meant to be a pure rename with no behaviour difference, so it's easy to review. Pulling out a helper touches more files and risks small differences in the replacement chain, such as the spacing around the "ö" replace that already varies between files. That can be a separate step once the names are settled.

Since both fields are private, every reference sits in this class and its inner `LlamadaPI` task. These include the `doInBackground` listing and link loop, the `onPostExecute` setup, the click listener that clears the list, the arrow listeners, and `changeimageslider`. I need to catch all of them: a missed one is a compile error, not a silent bug, so the compiler backs me up. The "/Emotes/" prefix, the order of the replace calls, the `size() - 1` and `size() > 1` comparisons, and the `isCancelled()` checks between requests all stay exactly as they are. Only the identifiers change. The explanatory comments here don't mention the old names, so none need rewording in this file. The highlighted-plays fragment does have a comment naming the list alongside `Nombre_Jugadas`, and that one must be updated there.

The same rename goes through the related screens together. The highlighted-plays fragment gets the same two renames. The sprays fragment renames its folder field and its `StringFinal` image list, including the comment about both tasks appending to one list. The wallpapers activity renames its `StringFinal` to `ListaImagenes`. I'll still look over the remaining references in those files, such as the sprays download path logging, so nothing keeps the old spelling.

There's no logic to test beyond what already exists, but a check should pin down that behaviour is the same. For the hero name "Soldier: 76", the listing should target "/Emotes/soldier76". Pressing load should empty the list before refilling it, so reloading doesn't pile up duplicates. The right arrow should appear only when more than one link comes back. Paging forward should hide it at index size − 1, and the adapter should get the same list the pager bounds are checked against.